When the app crashes, the crash handler shows two toasts instead of one, and the saved crash log repeats every "Caused by" trace, so the file is longer and harder to read. If writing the log or reading it back fails partway, the output file can stay open. The crash path should show a single toast, record each cause exactly once, and always release the log file so that crash reports stay clean and dependable.

Right now the uncaught-exception path starts CrashToastThread and sleeps the crashing thread for three seconds so the toast can appear. handleException then also starts CrashNoticeThread, which its comment describes as showing the exception through a Toast. That gives two toast threads racing for the same short window. The existing comment even speaks of "toast threads" in the plural. I am dropping the CrashNoticeThread start in handleException and keeping CrashToastThread, since the sleep is there to wait for it. The comment becomes singular. Whether CrashNoticeThread is used anywhere else, and so whether it can be deleted, still needs a look.

In saveCrashInfo, ex.printStackTrace already writes the whole "Caused by" chain. The loop over getCause then prints each cause's full trace again, and its own comment admits this. Removing the loop is the whole fix, because printStackTrace handles cyclic and suppressed causes better than a hand-written loop would.

The FileOutputStream is closed only after fos.write and readCrashFile both succeed. An exception in either one skips close and drops into the outer catch. I wrap the write and the read-back in try/finally so close always runs. Keeping readCrashFile inside the try means it still runs before close, as it does today. Try-with-resources would also work, but a plain finally matches how the sibling utilities are being fixed.

A test should check three things: the saved log contains each cause's trace only once, handling a crash starts only one toast thread, and the stream is closed even when the read-back throws.